The AdListener callbacks are implemented under many different names for the same slots, such as onAdLoaded/onAdShown, onAdResult/onAdClosed, onBidSuccess/onAdValue and onBidFail/onAdFailed. Readers can't tell what each callback means. We want one consistent, descriptive set of names across every implementation, with behaviour unchanged.

BannerAdListener shows the holder in its no-argument callback, currently called onAdLoaded. It hides the holder only when the boolean callback, onAdResult, reports false. The two (Int, Double) callbacks, onBidSuccess and onBidFail, are empty. Other implementers use different names for the same signatures. In one activity, the (Int, Double) method is even called onAdLoaded, while the no-argument one is onAdShown. The names describe nothing reliable, and that makes the listeners easy to misread.

I'm aligning this class with the interface's names by signature: the no-argument callback becomes onAdPrepared, the boolean one onAdFinished, and the two (Int, Double) ones onAdShow and onAdClick. The bodies stay the same, so show-on-prepared and hide-on-failure are unchanged. Every other AdListener implementation has to be renamed at the same time, or compilation breaks. The KDoc here still mentions onAdLoaded, so it needs a look. A test should check that onAdPrepared calls show, that onAdFinished(false) calls hide, and that onAdFinished(true) does nothing.